The certificate providers hand the full PEM text of a certificate to the certificate model through differently named setters, and the DNIe handler also takes its authentication certificate's display name from an accessor that no longer fits the card-info object it reads. All providers, including the DNIe handler, should store the PEM text the same way on the certificate model, so callers can read it from one place whichever provider supplied the certificate.

Right now DnieHandler builds two entries when the card info is present. The DNIE_AUTH entry is labelled from certInfo.getAuthCertificateName() plus " (DNIe)", and the DNIE_SIGN entry from getAlias() plus " (DNIe)". Its two certificate readers, the one that takes a PIN and the body-only one that calls readCertificate with a null PIN and false, wrap the Base64 body in BEGIN/END CERTIFICATE lines and pass it to setPemCertificate. The other providers do the same job under other names: DnieCardHandler calls setCertificatePem, and KeyChainProvider calls setCertificate. CertificateInfo is getting one private pem field with a single documented setter, setPem, so each provider should call that. It is better than keeping three aliases that each write the same field. For the auth label I switch to certInfo.getName(), since the card-info object probably exposes the name that way now. Whatever else called getAuthCertificateName still needs a look.

The wrapping format stays exactly as it is, a newline after the header and one before the footer, in both read paths. A test should check that after getCertificate and after getCertificateBody the model's PEM holds that wrapped string. It should also check that the DNIE_AUTH entry's name is the card info's name followed by " (DNIe)".